FilterMapper sizes its list of filter entries with a helper, q_2.t from kotlin.collections, whose name is unclear and probably does not resolve against the real Kotlin standard library. The mapper should call the genuine standard-library sizing helper so it builds and reads clearly, with unchanged output.

When values is not empty, the mapper creates an ArrayList with an initial capacity from q_2.t(values, 10), then fills it with one entry per value. The arguments fit Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, default): the collection's size when the argument is a Collection, otherwise 10. So I swap the import and the call to that function. It is a public static method callable from Java, so this is the smallest fix. Writing `new ArrayList<>(values.size())` would also work, but it would change the code's shape more than necessary. Capacity only affects allocation, so the result stays the same either way.

The empty branch still uses androidx.camera.core.c_2.c to wrap the single "All" entry. That name is just as unclear and still needs a look, but I am not changing it here. Nearby classes are getting the same treatment, moving to real types such as Function0, MutableStateFlow and NavHostController. A test should pin down that ("status", [a, b]) yields two entries and an empty list yields one ("status", "All").